Rounding to two decimals is implemented in more than one place. The attendance summary relies on the copy in AccountingHelper, while other money inputs round elsewhere. We want one shared rounding routine used everywhere, and AccountingHelper left with formatting only. The summary's overtime hours and total amount must still show the same rounded values as today.

Today AttendanceSummaryViewModel rounds only two values, overtimeHours and totalAmount, with AccountingHelper.roundValue. The day counts are whole numbers and are set unchanged. roundValue builds a BigDecimal from Double.toString(value) and rounds to scale 2 with HALF_UP, so 1150.005 becomes 1150.01. Going through the string form avoids binary-representation surprises that a plain multiply-and-round would give. Rounding is a general numeric concern, so keeping it in AccountingHelper next to the DecimalFormat code duplicates whatever the other rounding helper does. I am routing the summary through KeyboardUtils.roundAmount and deleting roundValue, along with its now-unused BigDecimal import.

The risk is that the replacement behaves slightly differently. I still need to check that roundAmount also rounds halves up, keeps two decimals, and uses the string-based BigDecimal route. I also need to check that its return type fits the overtimeHours and totalAmount observable fields, since roundValue returned a boxed Double. Any other callers of roundValue must move over before it goes. A test should probably pin down 1150.005 giving 1150.01, plus a negative value and a value that already has two decimals.